The block list screen is written against the old package of the pull-to-refresh library and against listener and adapter types with unclear short names (mza, kza, Gx, aza, hx). Its calls on the refresh layout are bare a(), b(), c() overloads. Other screens are moving to the library's current package and its named API, and this screen has to move with them or it stops building. After the move, refresh, load-more, the "no more data" state, the count header and row removal should all behave exactly as they do now.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements three interfaces whose names are unclear: mza, kza and Gx. The callbacks take parameters typed aza and hx. Setup registers the activity as a listener twice, with casts, through refreshLayout.a(...), and then calls refreshLayout.c(). The two result methods end the refresh with a(boolean) and end load-more with b(boolean) or with a bare a(). The code only makes sense if I already know which overload is which.

The need comes from the library move. The layout class now lives under com.scwang.smart.refresh.layout, and the listener types live in that library's api and listener packages. The sibling screens, such as the room gift flow, the wallet detail fragment and the user search fragment, are switching to OnRefreshListener, OnLoadMoreListener, RefreshLayout and the named methods. The block list has to match. Otherwise its interfaces and layout type come from two different places.

I will map each call by what it does in the matching spots of those siblings rather than guess. The cast a((mza) this) becomes setOnRefreshListener. The cast a((kza) this) becomes setOnLoadMoreListener. c() becomes autoRefresh(). a(boolean) becomes finishRefresh(boolean) and b(boolean) becomes finishLoadMore(boolean). The no-argument a() in the last-page branch becomes finishLoadMoreWithNoMoreData(). The item-child callback a(hx, View, int) becomes onItemChildClick(BaseQuickAdapter, View, int) through the adapter library's OnItemChildClickListener. I could keep the casts, because they still compile once the types are named, but the setters say which role is meant. The casts were only there to pick an overload.

Behaviour has to stay put. Listeners are still registered before autoRefresh, so the first automatic refresh reaches onRefresh, and onRefresh still resets presenter.page to 1. onLoadMore still raises the page before it calls getBlackList. A null list in showBlackList still only ends the refresh with false and leaves the rows and the "人" count as they were. In finishLoadMore, hasMore picks between finishLoadMore(true) and the no-more-data call, and the new rows are appended in both cases. The row tap still removes blackList.get(position), and the position is passed through unchanged.

Two things need a look beyond this file. First, wherever the activity hands itself to the adapter as the item-child listener, that call has to accept the new interface type. Only addChildClickViewIds is visible in setup here. Second, the layout XML and any other screens still on the old package should be checked, because the layout class in XML has to match the one bound with @BindView. Other remaining uses of the short-named types also have to change along with their implementers.

A test should pin down the state handling. An initial auto refresh should request page 1. Each load-more should step the page up by one. A null refresh should end the refresh with failure and leave the adapter and count unchanged. A successful refresh should set the header text, for example "12人" for 12, and replace the data. A last page should put the layout into the no-more-data state and still append rows. A tap on the remove view should call removeFromBlackList with that row's user id and position.